The transfer-in gate properties panel for reliability block diagrams still refers to the fault-tree presenter's gate string value kinds by the plain dotted nested name. The gate properties panel and the fault-tree presenter now use the dollar-qualified form with explicit imports. This panel should match them so the project builds consistently, and so editing a transfer-in gate's name or referred tree keeps reaching the presenter as before.

Two listeners in ReliabilityBDTransferInPropertiesPanel pass a gate string value kind to the presenter. In the nameTextField action listener, I call presenter.gateStringValueChanged with FaultTreePresenter.GateEventStringValues.GATENAME and then move focus to descriptionTextArea. The referredTreeComboBox item listener passes REFMODELNAME with the selected item cast to String. FaultTreeGatePropertiesPanel and FaultTreePresenter now import and write nested types as FaultTreePresenter$GateEventStringValues, CGateEvent$GateTypes and similar. It is unclear why that naming is used, but I follow it here rather than keep the dotted form. Leaving this panel as the only one with the other spelling probably means it no longer resolves the enum the same way as its neighbours.

The fix is narrow. I add an import for presenter.FaultTreePresenter$GateEventStringValues and switch both references to that qualified name. The arguments, the focus move and the String cast stay as they are. The existing FaultTreePresenter import stays, because other code in the file may still use it, and that needs a check. I should also look for other nested-type references in this file. A test should confirm the project compiles. It should also check that committing the name sends GATENAME with the field text and that choosing a tree sends REFMODELNAME with the selected string.